Several GameData fields have names that don't match what they hold. `stage` is the number of text lines shown per message page. `actorData` is the venue table. `counts` holds attention gains. Readers of the paging and map code get misled, so these fields should get names that say what they mean.

In PlayScreen, the dialogue box draws lines from `firstLine` while `line < GameData.stage`. On confirm, it advances `firstLine` by `GameData.stage` if more lines remain. So `stage` is really the number of lines per page. MapScene sets it to 2, and the footer height `messageY` is computed from it there and in GameCanvas. Calling it `stage` invites someone to treat it as game progress. I'll rename it to `linesPerPage`. The alternative is a comment at each use, which fixes nothing at the declaration.

At the same time, `actorData` becomes `venueData`, since its rows are venue rectangles and reputation thresholds, and `counts` becomes `attentionGains`. The font call switches to the named Font constants, so its explanatory comment can go. This is a pure rename, and behaviour must stay the same. Every reference has to move together, including MapScene, GameCanvas, SaveData and the emulator tests. The existing tests for paging, venue taps and promotion gains should pass unchanged apart from the new names.